The find-tab tests do not open the find tab the way a driver reaches it. They build a bare AppCompatActivity and drop a FindFragment into it, so they skip the real main screen and its bottom bar. I want them to start from the main screen a signed-in driver lands on and switch to "Find goods", so the tests cover the real navigation and hosting.

Right now openFindTab in FindTabTest uses Robolectric to build a plain AppCompatActivity. It adds a FindFragment to android.R.id.content with commitNow, settles for 300 ms and returns that activity. The fragment sits in a host it never runs in, so anything MainActivity provides around it is missing: its tab wiring, its lifecycle ordering, and whatever the fragment expects from its parent. ServiceTabTest has the same gap, because it launches MessageActivity and ExceptionManagementActivity directly by intent.

I'm adding a shared openMainTab(title) to SignedInDriverTest. It starts MainActivity through Screens.start, taps the bottom-bar entry with that title, and settles for 300 ms. Both test classes then enter through the same path. openFindTab shrinks to openMainTab("Find goods"), and the Robolectric, AppCompatActivity and FindFragment imports go away. A per-class helper would only repeat the same boilerplate. The existing tests still take the returned Activity, so showTab and the later steps keep working against it. The returned object is now MainActivity, which probably changes what the view lookups search through, since the decor view now also holds the bottom bar and other tabs. Any finds by text that could match elsewhere still need a look. The tests should pin that tapping the "Find goods" label actually lands on the find page.